Several map cluster renderers cast the result of findViewById to TextView even though findViewById already returns the right type. These redundant casts clutter the code and trigger lint or IDE warnings. They should be dropped across the renderers without changing how the markers behave.

In onBeforeClusterItemRendered, the title view is fetched with an explicit (TextView) cast on mLinerLayout.findViewById(R.id.tv_title). The very next lookup, tvtitleCount, already relies on the generic return type and needs no cast, so the first one is just leftover noise. The same cast appears in MyMapRenderer and in both callbacks of MyMapDetailRenderer. I'll remove all of them together so the renderers stay consistent. The cast on the LinearLayout returned by View.inflate has to stay, because inflate returns a plain View.

Nothing changes at runtime. The inferred type is still TextView, and a wrong view type would still fail with a ClassCastException at the point of assignment. This depends on findViewById being generic, which it is at the compile SDK these calls already build against. No new test is needed. Compiling cleanly and the existing marker rendering staying the same is enough.